In ActivateDeviceBySnTask, the device lookup loop and the default-family loop each copy the loop variable into a redundant local (_device, _family). The code also applies an unneeded (DataFamily) cast to familyList.get(0). This noise makes the task harder to read and review. The wanted outcome is tidy, idiomatic code with exactly the same behaviour.

Today doInBackground walks getDevicesOfCurrentFamily() and copies each DataDevice into _device before comparing getSN() case-insensitively with sn. It keeps the first match. The family loop likewise copies each DataFamily into _family and takes the first isDefaultFamily() entry's id. If none is found, familyId is still INVALID_FAMILY_ID and the code falls back to familyList.get(0), wrapped in an explicit (DataFamily) cast. The copies add nothing, and the loop variables can be used directly. The cast is probably unneeded because familyList looks typed as a list of DataFamily, given the enhanced-for over it. I'll confirm that declaration so the code still compiles once the cast is gone.

This is purely cosmetic. The break-on-first-match semantics, the equalsIgnoreCase comparison, the fallback to index 0 and the ordering comment about the two posts all stay as they are. Nothing outside this file needs to change. Existing tests should still pass: a case-differing SN still matches, the default family is preferred over A, and a list with no default binds to the first entry.